Cancelling a queued file or media upload in a chat sometimes does nothing. If the most recent upload run was a multi-image album, tapping cancel on an ordinary queued document leaves the document still queued, so it uploads anyway. Cancelling should always act on the item the user tapped, whatever kind of upload ran last.

Today FileUploadService.cancelCurrentUploadRequest takes only a row id and picks the table to mark with status 4 from the static isMultiMediaFile flag. That flag describes the latest upload run, not the id passed in. After an album upload the flag stays true, so a chat _id from a document's cancel button gets written into the media item table. The chat row keeps its queued state and is not skipped. The in-flight check has the same flaw, because it compares currentId against rowId without knowing which kind of id either one is. FileDownloadService.cancelCurrentDownloadRequest is built the same way.

Callers already know what kind of id they hold, so I'll have them pass a multiMedia boolean. That boolean chooses the table, and the in-flight cancel also requires isMultiMediaFile to equal it. The chat view holders and the view model's cancel pass false. New view-model methods cover the media-item case for uploads and downloads. I'm not trying to infer the id kind from the row, since chat and media ids can collide. A test should insert a queued document, set isMultiMediaFile true with an album progress event, cancel through the view model, and check that the chat row's isfrom_me becomes "4".